Every request object exposes its own method names and result accessors, such as getResult(), getResultLiveData(), request(), requestJobs(), postMap() and requestCoinLog(). There are also several ApiResult classes in different packages. Screens should use one consistent request API so this code is easier to maintain and reason about.

In FilterJobsActivity, the job list is fetched by calling viewModel.jobRequest.requestJobs(params). The result is observed through jobRequest.getResult(). Other screens do the same thing under different names: request(), postMap(), requestCoinLog(), getResultLiveData(). Their ApiResult comes from unrelated packages, and some use getResponseStatus()/getResult() while others use getStatus(). The cause is duplicated per-feature request classes that were never unified. The aim is one request shape with a public result LiveData, a sendForm(map) entry point, and a single model.ApiResult exposing getStatus() and getData().

This file already reads result.getStatus(), so I only swap the trigger and the observable. Keeping per-class adapter methods would just preserve the inconsistency, so I update every caller instead. The observe callback's refreshLayout.A(1) and hideLoading() calls stay as they are. The view-model request classes themselves probably need to change as well. A test should confirm that sendForm posts the params and that result emits both success and failure statuses to observers.